A speaker bound through the test environment's bindSpeaker comes with old firmware, so a test that just wants an ordinary speaker has to patch its version by hand. The mini player setup does this today, and only on the phone's copy. A freshly bound test speaker should already run firmware that has every player action. Only tests about outdated firmware should have to say that they want an old speaker.

In the mini player test, setUp binds "SN400" through OrionTestEnv.bindSpeaker and then overrides the result: it sets speaker.appVersion to "1.9.0" and writes it back with Constant.saveTempSpeakerInfo. That override reaches only the phone-side speaker info. The cloud's record of the speaker probably keeps whatever version bindSpeaker gave it, so the two views can disagree. The override exists because the default bound speaker is old; the inverse control test notes it has 1.8.58. I want bindSpeaker to produce a speaker on firmware with every player action. Then this setUp only needs to bind, and the SpeakerInfo and Constant imports can go. I prefer this to a per-test override because the common case is a current speaker, and the override touches only one side.

The test that depends on old firmware has to change too. aCommandChangesTheSpeakerAndTooOldFirmwareOffersTheUpgrade in InverseControlTest relies on forward needing 1.8.90. It should set appVersion "1.8.58" explicitly and save it through Constant.saveTempSpeakerInfo. It should also write the same version into the first speaker of the cloud's "state" object, reached with ReflectionHelpers on OrionCloud.get(), so the phone and the cloud agree. The mini player tests should still see every action available without any version patch, and forward should still offer the upgrade to the deliberately old speaker.